When an event handler fails with an error that has no message, such as a null-pointer error, the app does not show the usual "Runtime Error" alert. Instead, reporting the error fails too. Errors without a message should get the same alert as any other runtime error.

Today processException looks up getMessage on the exception by name through Kawa, applies it, and calls toString on the result before passing it to RuntimeErrorAlert.alert. A NullPointerException thrown with no argument has a null message, so that toString fails. The catch in processException then rethrows the failure unchecked, and the user never sees the "Runtime Error" alert. I could add an instanceof check or special-case NullPointerException. The real cause, though, is any null message, so I'll convert with Objects.toString(value, null). It passes null through when there is no message and keeps the by-name lookup that lets any object with getMessage work.

That means importing java.util.Objects. Whether RuntimeErrorAlert.alert copes with a null message still needs a look. In the test I'll bind Web1$GotText to a procedure that throws a bare NullPointerException. Dispatching the event should return false, and the latest alert dialog should be titled "Runtime Error".